Users whose language maps to the simplified-Chinese slot see Chinese train-status labels ("列车停驶", "无法转乘", "可搭乘") that don't fit their locale. These labels should stop showing Chinese there and instead show fallback text consistent with the rest of the app's localized strings.

The status switch fills each language slot for the cancelled, transfer-missed and default cases, then returns localize(texts). The setter names don't line up with their contents: setThaiText gets Indonesian, setVietnameseText gets Thai, setTraditionalChineseText gets Vietnamese. The simplified-Chinese slot probably feeds a different locale too. The station labels put Japanese ("運賃", "所要時間", "列車") into that same slot, so Japanese is likely what it serves. Here, though, it holds simplified Chinese strings, which is wrong for those users.

I'm dropping setSimplifiedChineseText in all three cases rather than writing new translations for them. I still need to check what localize does with an empty slot. Texts is built through setters and, as far as I can see, doesn't call fillEmpty. Sibling helpers do call it, such as the composable texts(zh, en) helper, and the no-results message now does too. A test should pin down what each status returns in that locale.